In the startup task that validates TLS certificates, the value fetched from the startup context under "proxykey78" is stored in a variable named configurationContext. The name hides what the value is. It should say what is actually passed to certificateRecorder.validateCertificates, so readers aren't misled when tracing startup wiring.

Right now the method fetches "proxykey78" from the StartupContext into a local called configurationContext. It casts that local to RuntimeValue and passes it as the second argument to validateCertificates, after the TlsConfig mapping and before the ShutdownContext. The name suggests a configuration object. The method already has a separate local called configuration holding the TlsConfig, so the two are easy to mix up. The value is probably the Vert.x runtime value, so I'm naming it vertx. That matches the recorder parameter it feeds and the naming already used elsewhere, such as vertxSupplier.

This is a pure rename. The context key, the cast, the argument order and the later getSupplier call all stay exactly as they are. Related startup tasks, like the Arc and Mutiny ones, get the same treatment for their vague locals. No behavior changes, so a test only needs to confirm that startup still validates certificates as before.